The question list item fields have been unified under one shared model: the question id is `id` and the answer count is `discussCount`. This click listener still reads `questionId` and `answerCount`. Tapping a question must open the detail screen with the right id and answer count.

Right now this listener builds an intent for QuestionListItemDetail2. It takes the row at position - 1 from activity.articleList and passes its questionId, position, title and answerCount as extras. The question model now names the id `id` and the answer count `discussCount`, and it no longer has questionId or answerCount. So this code won't compile against the model, and anything it did pass would be the wrong field. The sibling listeners, the adapters and the delete listener are moving to the same names. For that reason I'm renaming the field reads here too, and not adding aliases back into the model.

The extra keys "questionid" and "answerCount" stay as they are, so the detail screen keeps reading the same keys. The offset of one also stays: row 0 of the list view is not a question. The extra is still named "answerCount" but now carries discussCount, so a test should check that the detail screen gets the same id and count the adapter shows for that row.